The voice recording and playback helper tells its caller what happened by sending handler messages whose `what` codes are bare integers: 1 through 13 for recording and playback events. The remind-voice screen sends itself 14 to stop recording and switches on the same literals. No name anywhere says that 3 means "recording finished" or that 11 means "playback finished", so readers depend on comments, and a mistyped number fails silently. I want every one of these codes to have one shared, descriptive name that both the helper and its callers use. The delivered numeric values must stay exactly as they are today.

Today the recording code in RecordHelper reports everything through sendMessage with hard-coded `what` values:
- 1: folder or file creation failed, or the final rename failed.
- 2: the engine failed to start.
- 3: the take finished, with the file path as obj.
- 4: a write IOException.
- 5: a volume update, with the level in arg1.
- 6: the length cap was hit.
- 12: the take was too short.
- 13: the helper is about to start the recording thread.

The two playback paths send:
- 7: the file does not exist.
- 8: the file could not be opened.
- 9: playback started.
- 10: a read failure.
- 11: a clean finish.

NewRemindVoiceActivity matches these in its switch. It also posts 14 to its own handler to stop recording. The meaning lives only in scattered comments such as "what=4 reports the failure".

The problem is not behaviour but coupling through unnamed numbers. The helper and every caller must agree on this table by convention. Nothing stops a caller from switching on 13 when it meant 3. I want the codes gathered as static final int constants in one class next to RecordHelper, called RecordMessageMsg. Both sides would then reference the same symbol. Since the constants are compile-time ints, they stay usable as case labels in the activity's switch.

I could add an enum or a typed callback interface instead. But Handler messages carry an int `what`, and the activity already dispatches on it. An enum would need ordinal mapping at both ends and would break switch-on-int callers. Named int constants keep the wire format identical and change only readability, so existing handlers keep working even if they have not been updated yet.

The playback loop needs care. playCause starts at 10, drops to 0 once startPlay succeeds, returns to 10 on IOException, and a 0 left at the end becomes 11. That 0 is a sentinel rather than a message code. So I leave it as a literal and make sure no named constant equals 0. Otherwise a real code would be mistaken for "still playing" and rewritten to the done code. The read-failure and done constants slot into those assignments in both playback methods.

The stop code 14 is posted by the activity to itself, but it shares the handler with the helper's messages. So it belongs in the same set and must not collide with any helper value.

Every constant must keep its current number. That keeps the explanatory comments in RecordHelper (what=1, what=3, what=4, what=6) accurate, and means any caller still using literals behaves the same. The activity imports the new class and replaces its literals for the codes it already handles. Other users of RecordHelper's handler messages probably exist and still need a look so they can move to the names too.

A test should pin each constant to its present value: 1 through 13 for the helper codes and 14 for stop. It should also assert that they are pairwise distinct and none is 0. Behaviourally:
- A successful playback should deliver the start code, then the done code, both carrying the file path.
- A missing file should deliver the not-exist code with the path.
- A forced read exception should end with the read-failure code.
- The recording path should deliver the create-success code before any other message from that session.